The start test for a disabled app is unreliable. At launch the app checks its settings twice, once on create and once on resume, and each check shows a dialog. The test ignores this, so its retry assertions depend on timing. It should reliably confirm that both launch checks show the disabled dialog, and that pressing retry makes exactly one more settings request and shows one more dialog.

The test now waits until any dialog has a title, saves the latest alert dialog as `first`, and counts the `/api/app/settings` requests received so far. It then clicks the positive button and waits until the latest dialog is no longer `first`. The trouble is that the on-create and on-resume checks each produce a disabled dialog. The test can take `first` from the on-create check before the on-resume one appears. In that case the wait after the click can be satisfied by the on-resume dialog instead of the retry. The baseline count can also be taken while the second check is still in flight, so `checks + 1` is not stable.

I'll stop comparing against snapshots and assert absolute states instead. The test waits until `ShadowDialog.getShownDialogs()` holds 2 dialogs, which means both launch checks have finished. It then clicks the positive button on the latest alert dialog and waits until 3 dialogs have been shown. Last, it asserts that exactly 3 settings requests arrived and that the title is still `appDisabledTitle`. This pins the behaviour down exactly: two checks at launch and one per retry, with nothing loaded into the web view. It needs the `ShadowDialog` import. The `first` variable and the `checks` baseline are no longer used.